When a picture is taken with the camera on the transaction screen, it does not appear in the preview grid on return; only pictures picked from other screens, such as the album, appear. Camera pictures should show immediately, as album pictures already do.

Right now TransacTionActivity calls loading() once during setup, just before the adapter is attached to noScrollgridview, and again in onRestart to pick up anything added to Pictures.addrs while another screen was in front. For the camera, the new picture is added in onActivityResult. Android delivers that result after onRestart and onStart but before onResume, so the reload in onRestart runs too early and misses the photo. Moving the reload to onResume fixes this, because onResume comes after onActivityResult.

onResume also runs on first launch, so the setup call to loading() has to go, or the first load would happen twice. onResume also runs after a pause without a stop, so loading() runs more often now. That is probably just an extra refresh, but loading() still needs a check to confirm a repeat is harmless. ShowPouActivity has the same pattern and gets the same fix. A test should check that a camera photo appears after returning, that album picks still appear, and that existing pictures appear once on first open.